Code that wraps or unwraps color values reaches into the color class's internals. It constructs H0.r_2 directly and reads its raw `.a` field, and other call sites invoke composable lambdas through short unclear method names. All of these should go through the color type's own box/unbox conversions and the standard `invoke`. Then the color representation can change without breaking callers, and the code reads clearly.

In SearchBarChrome, the content and background colors are picked from searchBarStyle based on `enabled`. Each is wrapped with `new H0.r_2(...)` before being passed to o0.p_2.K, and read back by casting the State's value to H0.r_2 and taking field `.a`. That ties the code to the class's constructor and field layout. I want to use H0.r_2.box to wrap a long and H0.r_2.unbox to get it back. That keeps the conversion in one named place and leaves the logic unchanged: the same enabled/disabled choice, and the same H0.r_2.b(1.0F, …) call building opaqueContent. I considered keeping the cast and only renaming the field, but that would still leak the representation.

The same pattern shows up elsewhere and gets the same treatment. InvitationsLambda, FieldLambdaDispatch and StateSetterLambda move to box/unbox. Where composable lambdas are called (PostItemComposable, DeferredCallLambda, DispatchLambda), the calls switch to `invoke`, and the color-typed arguments and the DeferredCallLambda constructor parameters become androidx.compose.ui.graphics.Color. A test should check that box then unbox returns the original long, and that the enabled and disabled colors still resolve the same as before.